The heart-rate screens get their record data access in several different ways. Some reach it through `DatabaseManager.Companion.getDatabase().heartRateMember`. Others use `DatabaseManager.Provider.getInstance()`, `DatabaseManager.Database.getDatabase().operations`, or `getInstance().heartRateMember`. Because of this, it is hard to tell whether every screen is reading from the same store, and any change to the database holder has to be chased through many spellings. All of these callers should reach the record data through one consistent accessor on the database manager. That includes the period-based heart-rate update that feeds the chart, average, max and summary values. Behaviour should not change.

The coroutine in this file fetches a `HeartRateMember` from `DatabaseManager.Companion.getDatabase().heartRateMember` at every suspension point. That covers the initial count for the requested period and the fallback to `RecordTypes.HEART_RATE.id` when `positiveCount` is null. It also covers the chart selection, `averageHeartRate`, `maxHeartRate`, the summary records, and the final load before `state = 7`. Each time it looks the database up again and reads the member field. The same kind of lookup appears in other callers, some through this same path and some through other paths: `Provider.getInstance()`, `Database.getDatabase().operations`, and `Companion.getInstance().heartRateMember`.

I want every call site to resolve the DAO as `DatabaseManager.Companion.getInstance().recordDao`. The sibling files are being moved to that same form, so the whole feature will share one entry point. I am changing only the accessor expression and keeping the local variable type `HeartRateMember`. The calls made on the member, the state numbering and the saved fields (`scope`, `savedModel`, `pendingLiveData`) stay as they are. The state machine therefore resumes exactly as before.

I could cache the member once at `case 0` and reuse it. But a cached value would have to be carried across suspension in a field, which adds state to the continuation. Re-resolving it at each step matches how the code already behaves and keeps the edit mechanical. I also need to check that `getInstance()` returns the same singleton that `getDatabase()` returned. If it could return a different instance before initialization, reads here could diverge from writes made elsewhere.

Other places probably still use the old names. I will search for `heartRateMember`, `getDatabase()` and `.operations` on `DatabaseManager`. Those old accessors should only be retired once nothing references them. For tests, I want the period-based update to produce the same chart selection, average, max, date label and summary values for a period with records. I also want a test for a period with none, checking that the fallback to the default heart-rate type still fires. Both should read from the same database instance that records are inserted through.